The upload API interface declares its image upload with unclear single-letter annotations and an unclear body type instead of the standard Retrofit and OkHttp names. It should declare the same POST request, header map and body in the library's public terms so it is readable and builds.

Right now uploadImage carries @o(a = "sleep/v1/upload/kgidc/img"), takes its header map through @j and its body through @a, and types the body as okhttp3.w. These names come from the imports retrofit2.b.a, retrofit2.b.j, retrofit2.b.o and okhttp3.w. They are unclear and probably don't match the retrofit2.http and okhttp3 APIs the rest of the code is moving to. I'll use @POST with the same relative path, @HeaderMap for the map and @Body with okhttp3.RequestBody, so the request keeps its method, path, headers and body. I'll leave the path exactly as it is, without a leading slash, so it still resolves against the base URL the same way.

UploadAPIInvokeProxy implements this interface, so its uploadImage override has to take RequestBody too. Its cancelAll should use isCanceled() and cancel() rather than b() and a(). The other API interfaces need the same treatment. Any callers that build the body still need a look. A test should check that the method builds a POST to that path, sends every header-map entry and carries the body unchanged.